The segment filter classes expose read accessors that nothing appears to use. In the comment filter these cover visibility, category and the created-from and created-to dates. The date filter's end date has the same problem. I'd like them gone so each filter's public surface shows only how it is actually used: configured through its setters.

Today CommentSegmentFilter has a getter and a setter for each of commentsVisibility, commentCategory, createdFrom and createdTo. DateSegmentFilter likewise pairs getTo with setTo. The setters are how callers configure a filter. The getters look like boilerplate that probably has no readers, and they imply the values are meant to be read back from outside.

I'm removing only the getters. The fields and setters stay, because the filter still needs the values stored and callers still need to set them. Deprecating the getters first would be more cautious, but it only makes sense if outside consumers exist, and I don't expect any. Removing the fields as well is wrong, since the filter presumably reads them internally. One thing needs checking before this goes in: any serializer or mapper that discovers properties through bean getters, because dropping an accessor would silently change its output. The same cleanup applies to the other filter classes. Tests should confirm that everything compiles, that configured filters still filter the same way, and that any persisted or serialized filter form is unchanged.